Time spent playing a local game is not recorded anywhere the library can read back, so the game's detail panel has no minutes played for local games. Each play session's elapsed seconds should be added to that game's stored record, so the total survives restarts and the panel can show it.

The local library keeps an in-memory `catalog` that it persists with `writeCatalog`. Changes such as setting a game's executable go through `update`, which maps the game list and probably also signals that the library changed. The polling task already measures elapsed seconds per trace and wants to book them with `repository.addPlayTime`. The detail panel then reads `findGame(game.id)?.playedSeconds / 60`. So the library needs a way to add seconds to a game's `playedSeconds`. I won't route this through `update`. A play-time tick doesn't change which games are listed, so it shouldn't look like a library change or make observers refresh.

I'll write the new catalog first and assign it to `catalog` only afterwards. If the write throws, memory and disk then still agree. Polling runs on the IO dispatcher and may overlap other writers, so the method is `@Synchronized` to avoid losing an increment between read and write. If the id is unknown, the method leaves the games unchanged but still rewrites the catalog. The caller already skips non-positive elapsed values. Tests should check that two calls sum, that the total survives reloading the catalog, that other games are untouched, and that no library-change notification fires.